The page-change listeners on the view pagers in EnglishActivity and MainActivity give their callback parameters generic placeholder names like arg0, arg1 and arg2. A reader cannot tell what each value means. The parameters should carry names that describe them, so the empty callbacks read clearly and are easier to fill in later.

In EnglishActivity the anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged methods. Their parameters are called arg0, arg1 and arg2, which gives no hint of their meaning. onPageSelected already uses a real name, posisi. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I'll use state, which match the meaning of the ViewPager callbacks. This is a rename only. The bodies stay empty and the signatures keep the same types, so the overrides and the runtime behaviour do not change.

MainActivity wires up the same kind of listener with the same placeholder names, so I'll rename those in the same way to keep the two activities consistent. I'm leaving posisi in onPageSelected alone, because it isn't a placeholder and renaming it would touch its body. No test can observe a parameter rename; a clean compile is all that needs confirming.